The speed-up permission dialog still reports its show, agree and deny events through the old event-tracking class. The rest of the app is moving to a single analytics entry point. The dialog's events should go through that path, with the same event names, so its reporting stays consistent.

Right now `showSpeedUpPermissionDialog` calls `EventTracker.track` when the dialog is created, logging "boost_auth_show". In `onResult` it calls it again, logging "boost_auth_agree" when `which` equals `SpeedUpPermissionDlg.RESULT_CONFIRM` and "boost_auth_deny" otherwise. The battery permission flow, `AdConfigManager`, `AdShow` and the clean and boost activities are all moving to `Analytics`. This helper would be left as a stray caller of `EventTracker`.

I keep the call sites and event strings exactly as they are and swap only the receiver to `Analytics`. This file's import also has to change. This helper calls `track`, not `logEvent` like the other callers. I still need to confirm that `Analytics` exposes a `track(Activity, String)` with the same behaviour, and not assume it. A test should check that opening the dialog records "boost_auth_show". It should also check that a confirm result records "boost_auth_agree" and any other result records "boost_auth_deny".